The game detail screen's fragment is hard to read and maintain. Nearly every local variable and parameter has a one-letter or meaningless name (b, c, r, l, e, w, g, thead, layout1). There are leftover oddities: an item click listener that is set and then immediately replaced, an empty onDestroyView override, an empty anonymous layout manager subclass, redundant non-null assertions, and fully qualified class names. I want the code cleaned up so each name says what it holds and the dead code is gone. Behaviour must stay exactly the same: banner, like list, comments, replies and likes.

Right now the fragment builds its banner, "you may also like" list, comment list and the comment rows inside PinglunAdapter. Nearly all of it uses names like b, r, l, c, w, e and g. In PinglunAdapter.convert, `b` is the item's data binding. In setupBanner, `b` is the images object. In setupLikeList it is a list of Cnlike. The same letter means a different thing in each function, and that is the main readability problem. I'll give each one a name that says what it holds: banner, layoutManager, bannerAdapter, header, likes, comments, pinglunAdapter, emptyView, binding, videoLayoutManager, imageLayoutManager, replyLayoutManager, sonAdapter, detail and fuli.

There is also dead or redundant code. setupPinglunList sets an item click listener that opens CommentDetailActivity, then later replaces it with NoOpItemClickListener. The first one never takes effect, so I'll drop it and rewrite the comment so it states the actual behaviour: tapping a row does nothing. The onDestroyView override only calls super, so it can go. The six-span GridLayoutManager is an empty anonymous subclass, so a plain instance is enough. The spanSizeLookup it sets is unchanged. Several LinearLayoutManager references are fully qualified even though the simple name is already used elsewhere in the file, so I'll shorten them. SampleCoverVideo is only used to give a type to a temporary, so I'll call setupVideo directly on header.scv and drop the import.

Some simplifications depend on types I should confirm. Removing the `!!` on item.color relies on Kotlin smart-casting after the isNullOrEmpty check. That only compiles if Pinglun.color is a stable val in the same module, and I need to check that. `point.toString().toFloat()` becomes `point.toFloat()`, which assumes point is already a String; again the compiler will tell me. PinglunAdapter stores its list in a separate `pinglunList` property copied from the constructor parameter. Turning that parameter into a `var` property keeps the same public name and mutability, so any callers of pinglunList keep working.

The receiver changes need care. In setupBanner and setupLikeList, the click lambdas are plain lambdas inside fragment methods, so `this` there is probably still the fragment. I'll replace `this@GameDetailFragment` with `this` only in those places. Inside the adapter, I'll keep the qualified form wherever `this` would mean the adapter. In the zan OnClickListener, the unqualified `notifyItemChanged(data.indexOf(item))` resolves to the enclosing PinglunAdapter because View.OnClickListener has no such members. The index is still looked up when the callback runs, so the right row is redrawn. The zan arithmetic collapses into one expression per branch, and the unused lambda parameter `_` on toggleZan and the unused `p` in the reply click listener go away.

I'm deliberately not changing logic. The in-place trimming of the caller's comment list to two entries stays. So do the copied son_list cut to three, the "" and "http:" first-image check, the height calculations, and the header removal before adding a video header. Fixing any of those would mix behaviour changes into a rename and make review harder. They can be looked at separately.

Since this should be purely structural, tests or a manual check should confirm that nothing observable changed. Repeated detail loads still show a single video header. Tapping a banner image opens the image viewer at the tapped position. Tapping a like item opens that game. A comment list with more than two entries shows the "all" link and only two rows. Tapping a comment row does nothing, while reply, content and "all" open the detail screen. Toggling zan adjusts the count by one and redraws that row. An empty comment list shows the "暂无评论" empty view.